Across the diagram controllers and model helpers there are many redundant casts. A value gets cast to a type it already has, such as the result of lookupWithReferrer being cast to ArgoPresentationObject. The compiler flags each of these as unnecessary. They clutter the code and hide the real types, and they make real warnings hard to spot. I want these casts removed in the class diagram controller and the related classes, with no change in behaviour, so that the build output is cleaner and the code reads more plainly.

In the class diagram controller, the reconnect paths for generalizations, associations, dependencies and another relationship kind all do the same thing. They call lookupWithReferrer on the model element, cast the result to ArgoPresentationObject, call getPresentation, and cast that to FigEdgeModelElement before passing it to reconnectEdgeEnds. The association branch then calls updateRoles(lookupWithReferrer(assoc)) with no cast at all, which suggests that lookupWithReferrer already returns ArgoPresentationObject. The other controllers assign its result straight to ArgoPresentationObject variables once the cast is gone, which points the same way. So the inner cast is a no-op. The outer cast to FigEdgeModelElement still has to stay, because getPresentation probably returns a wider type.

The fix is to delete only the casts whose target type matches the expression's static type. I will not add generics or change any method signatures. That would be a bigger, riskier refactor, and the aim here is just to silence warnings without touching runtime behaviour. A redundant upcast or identity cast never throws, so removing it cannot change which exceptions are raised. In the same spirit I will trim similar identity casts in other classes, for example after getTransition, getType, getParticipant and lookup, and on local variables already declared with the target type. For each one I still need to check the declared return or variable type, because a cast that narrows must stay. For instance, the XmiLoader code still casts getType to ModelElement, so that one has to be checked before touching it.

Since nothing should change at runtime, a successful compile with fewer unnecessary-cast warnings is the main check. Tests that exercise reconnecting generalization, association and dependency edges on a class diagram should still pass unchanged.